The record detail screen's view-switch holder is named RecordDetailViewModel2. It is not a ViewModel at all, only a set of observable flags bound by fragment_record_detail, and it sits beside the real RecordDetailViewModel. The name misleads readers. Give it a name that says what it is.

The class in the viewmodel package holds only ObservableBoolean switches, such as alipayHidden and feeDetailVisible, that the record detail layout binds to. RecordDetailViewModel creates one as its loader. Calling it RecordDetailViewModel2 suggests a second version of that ViewModel, which it is not. I'll rename it to RecordDetailViewState, which matches its role as plain view state, and keep it in the same package so only imports and type names change. I'm not folding its fields into RecordDetailViewModel, because the binding takes it as a separate variable.

Every reference has to follow. That means the loader field and import here, the recordModel field in RecordDetailBinding, and RecordDetailFeeBinding's setRecordModel, its cast in setVariable, its local in executeBindings, and its class comment. Any layout XML that declares the variable type probably needs the new name too, and I still need to check for it. No behaviour changes, so the main test is that the project compiles and the record detail screen still toggles its views.